The competition preview/confirm screen no longer builds against the shared competition view model, whose competition-type checks such as isRepSalesBattle and isSalesBattle are now functions instead of properties. The screen needs to build again and keep its current behaviour.

The fragment reads viewModel.isRepSalesBattle to decide whether to pad rvParticipants by 10 raw pixels on every side. It reads viewModel.isSalesBattle in setUpPrizesListData to turn on the sales-battle prize layout. Other callers, such as CreateCompetitionBaseActivity, CreateParticipantsListFragment and SelectPrizeFragment, are moving to call these checks as functions. That probably means the view model now exposes them as methods, so property-style reads here fail to resolve. The simplest fix is to call isRepSalesBattle() and isSalesBattle() directly. Keeping a property alias in the view model would leave two ways to ask the same question.

The branches, the padding values and setShowSalesBattle(true) stay exactly as they are, so the result should not change. I still need to search this fragment for other property-style uses of the view model's checks or getters that changed the same way. A test should confirm two things. A rep sales battle still gets the participant padding. A sales battle still shows the sales-battle prize layout, and other competition types do not.